The SDK callback overrides in the ad managers use meaningless parameter names. Across the interstitial, banner and native managers, the `String` argument is called `s` and the render dimensions are called `v` and `v1`. This makes the handlers and their log statements hard to read. The parameters should carry descriptive names that say what they hold: the placement ID, and the rendered width and height. Behaviour and log output must stay exactly as they are.

In InterstitialAdManager, the WMInterstitialAdListener overrides onInterstitialAdLoadError, onInterstitialAdPlayError and onInterstitialAdLoadSuccess take their String argument as `s`. The only clue to what it holds is that the error log messages label it "placementId". The same pattern appears in BannerAdManager's onAdLoadSuccess, onAdLoadError and onAdAutoRefreshFail. NativeAdManager's onADRenderSuccess receives two floats named `v` and `v1`, which it prints separated by a colon. Nothing is broken. The names just force a reader to infer meaning from log text.

I'm renaming the String to `placementId` everywhere, since the existing error log labels already say that is what it is. The two floats in onADRenderSuccess become `width` and `height`. I'm reading them as the rendered view's dimensions in that order from their position after the View argument. I should confirm that order against the SDK's listener declaration before committing, because swapping them would make the new names actively misleading.

Parameter names are not part of a Java override's signature, so the @Override bindings still match the SDK interfaces. The callback bodies reference the new names in exactly the places the old ones appeared, and the string literals stay untouched, so every log line prints identical text. Guard logic such as resetting `requested` and the `showWhenReady` check is unaffected. There is no behavioural change to test beyond the project still compiling. If anything, a quick check that the log output for a load error and a load success is unchanged would pin this down.